The map screen's text input for a target, a point or other entries is configured in two separate places: once when it is first opened, and again when the screen is rebuilt, for example after a window resize. Each place repeats its own copy of the length limit, the grey hint, the position and width over its backing panel, and the focus handling. The copies can easily drift apart, so the reopened field might differ from the original. The field should always be set up the same way on both paths, with one place to change its limits or placement.

Two places set up `pole` today. The rebuild path runs after `addWidget(pole)` when `trybPola != Pole.BRAK`. It reads `trybPola`, `poleGX`, `poleGY` and `poleW`, restores the previous text `stary`, and focuses the field. The opening path takes `tryb`, `x`, `y` and `w` as parameters. It fills in a default point name or an empty string, then repeats the same max-length choice (100 for CEL, 32 for PUNKT, 60 otherwise). It also repeats the hint, X, Y and width scaled by `Rysuj.SKALA`, makes the field visible, focuses it and plays the click sound. The logic is the same, but it is written twice with different sources for its inputs.

I'll move the length, hint, placement, visibility and focus into one private method that reads only the stored state: `trybPola`, `poleGX`, `poleGY` and `poleW`. Both paths then call it. I'm not adding a parameterised helper that takes mode and coordinates. The rebuild path only has the stored fields, and a single source of truth is the whole point. This depends on the opening path having already stored `tryb`, `x`, `y` and `w` into those fields before the call. I believe it does, but I still need to check that method's earlier lines. If it doesn't, the field would be placed at stale coordinates. The click sound stays in the opening path only, so a resize stays silent.

Setting `visible = true` inside the helper adds nothing on rebuild, because the call is already guarded by visibility. Focus is now set before `setValue(stary)` on rebuild rather than after. I expect no difference from that, but it is worth watching the cursor position. A test should open each mode and then resize. It should confirm that the limit, hint, position and width match between the two paths, that the typed text survives, and that the field keeps focus.